When a crawl alert rule is saved again for a site, the next alert check still uses the old cached rule. Saving a rule should make the following checkAndAlert run against the new thresholds, so that alerts fire when the updated limits are exceeded.

Right now the repository's save either stores a new record or updates the existing one and returns the id. The alert check probably reads rules through the rule cache, keyed by the site id string. Nothing clears that entry on save, so an edited rule stays invisible until the cache expires. The simplest fix is to remove the site's entry from getRuleCache() right after the store call, on both the insert and update paths. The next lookup then reloads from the store. This follows the same pattern the plugin config service uses with its record cache. Updating the cached value in place would mean rebuilding whatever shape the cache holds, and I still need to check how that shape is built.

For the test, I extend the existing alert test. After the first mail arrives, I save the site's rule again with a url queue threshold of 5 and call checkAndAlert with a queue count of 7. I then wait for a second mail. Its body must contain the crawl.alert.urlQueueOut message formatted with 7 and 5, which only happens if the fresh rule was read.